For the item_save row, the binding's public field holding the bound bean has a different name from the one the concrete binding probably writes, so getItem can stay null after setItem. The field and getter should match the binding convention, so callers get the bound bean back.

Today ItemSaveBinding declares a public @Bindable field called item, and getItem returns this.item directly. setItem is abstract, so the concrete subclass decides which field to assign. If that subclass follows the m-prefix convention the other bindings seem to use, it writes mItem, and item is never set. That is probably why getItem can come back null even after a bean is bound. I'll rename the field to mItem and point getItem at it, rather than making the subclass write item, so this binding matches its siblings. With the m prefix, the @Bindable id should probably still come out as item, but I need to check that nothing reads a different BR id. The header comment and getItem's doc should say mItem.

Any code that reads binding.item directly has to move to getItem or mItem, and that still needs a search. The bean side is changing alongside this: ItemSaveBean now overrides getViewType() as a function instead of a viewType property, which probably matches how BaseBean declares it. A test should bind an ItemSaveBean with setItem and check that getItem returns the same instance, not null.